The PrefsHelper accessors carry an unexplained "2" suffix: putBoolean2, getBoolean2, putString2, getString2, putInt2 and getInt2. This makes call sites read oddly and invites confusion about whether some other variant exists. They should take plain names matching the SharedPreferences methods they wrap, with unchanged behaviour, so callers and tests read naturally.

PrefsHelper wraps getSharedPreferences with static put and get helpers for booleans, strings and ints. The puts call commit(). getBoolean2 falls back to false when the key is missing, and the other getters take a default. The only problem is the naming. The trailing "2" has no clear meaning, and the suffix-free getBoolean overload with a defaultvalue parameter already sits next to getBoolean2, which makes the two-argument variant look like a separate concept. I am renaming each suffixed method to the plain name. Bodies, signatures and the commit() behaviour stay as they are. The two-argument getBoolean and the three-argument overload differ in parameter count, so they coexist without ambiguity.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That means SettingActivity's switch handlers and onResume reads, CallService's incoming/outgoing checks and gravity lookup, MoreAppLauncher's counter, and CallsTest. I should search the project for any remaining "2"-suffixed calls. The existing tests already exercise the incoming, outgoing and notification-position preferences through the renamed methods, so their continuing to pass is the check I need.